Our own small toast helper package is being dropped in favour of a maintained third-party toast library, so the billing manager's "Transaction is pending. Please complete it on Google play" message has to keep showing through the new library. Also, acknowledging a purchase currently hands a possibly-null purchase token to the billing builder. When there is no purchase or token, it should simply skip acknowledging rather than build an invalid request.

Right now BillingManager imports toasts.ToastHelper and calls makeToast(context, …).show() when a purchase comes back with purchaseState equal to PENDING, after storing that state under "PYO_STATE" and before logging the analytics event. Since the helper package is going away, I swap the import for es.dmoral.toasty.Toasty and use Toasty.normal(context, message).show(). That keeps the plain, unstyled look instead of picking one of Toasty's coloured variants, which would change how the message reads. The message text, the pref write and the analytics call stay exactly as they are. Other files probably need the same treatment: the Gradle dependency for Toasty, any other ToastHelper callers, and removing the old package once nothing uses it.

In acknowledgePurchase the parameter is Purchase?, and purchase?.purchaseToken goes straight into setPurchaseToken. The builder probably expects a non-null String, so I use an elvis return. If the purchase or its token is null, the function exits before building the params or calling acknowledgePurchase on playStoreBillingClient. A test should check that a null purchase makes no acknowledge call, and that a pending purchase still shows the toast.